Oratab editing has two problems. If reading the oratab fails partway through a rewrite, the temporary copy is left behind, and it may be half-written. The oracle home on an entry is also matched against our home as a raw string. A home written with a trailing slash or a different path form is therefore not recognised as the same home, so its entry is neither updated nor replaced, and a duplicate can be added. Please make a failed read clean up after itself, and make home matching compare the paths themselves rather than their exact spelling.

Both oratab rewrite paths work the same way. They open a BufferedReader on the oratab, stream every line into a PrintWriter on a temporary file, and either substitute a modified entry or pass the line through. Then they close both streams and copy the temp file over the oratab. If readLine throws, the close and flush calls never run. The temp file (tempOratabFile in one method, tmpOratabFile in the other) stays on disk partly written and its writer is never closed. I plan to wrap the read loop in try/finally. A local flag gets set only once the loop, and in the add path the trailing "append if not found" step, has finished. The finally block then always closes the reader, flushes and closes the writer, and deletes the temp file when the flag is still false. The exception still propagates, so the copy step never runs on a failed read. A plain catch-and-delete would also work, but it would still leak the writer, and leaving the streams open is the thing that matters most.

For matching, the code compares the second token with m_oracleHome using compareTo. In the add path the token is not even trimmed. I will trim it in both places and compare new File(token) with new File(m_oracleHome). java.io.File normalises redundant separators, so a trailing or doubled slash no longer blocks a match. File does not resolve symlinks or ".." segments, and I am not using canonical paths, because those touch the filesystem and can throw. A stale entry whose home no longer exists should still match.

A test should pin down three things. A failing reader must leave no temp file and must leave the oratab unchanged. An entry such as sid:/u01/home/ must be treated as the same home as /u01/home, and it must be replaced rather than duplicated. An entry with the same SID but a genuinely different home must still be left alone.